Two Compose UI test classes, HomeScreenTest and SmartRecorderTest, each carry the same block of rule boilerplate. It registers ComponentActivity with Robolectric's package manager before the compose rule starts, because the app manifest does not declare that activity. The duplication should go away. Any Compose test, current or future, should get this setup from the shared test support in one line, and the tests should behave as they do now.

Right now each test builds its own RuleChain. The outer rule is an anonymous TestRule whose Statement calls shadowOf(TestSupport.app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement. The chain wraps the createAndroidComposeRule<ComponentActivity>() rule. The ordering matters. The activity has to be known to the shadow package manager before the compose rule launches it, so the registration must stay the outer rule.

TestSupport already holds shared state like app, so a helper there that takes the compose rule and returns the RuleChain fits well. I prefer taking the rule as a parameter over having the helper create the compose rule itself. That way each test keeps its own compose field for driving the UI. It also keeps the helper independent of the compose test artifact type.

Both tests then switch to the helper and drop their now-unused ComponentName and Statement imports. I should check they still import ComponentActivity, which they need for the compose rule. The helper uses addActivityIfNotPresent, so running it repeatedly across tests is harmless. The existing tests launching successfully is enough to show the behaviour is unchanged.